In the bank info screen, the helper that toggles the five input fields is named as if it disables them, yet passing true makes them editable. This inverted naming makes every call site read backwards and invites mistakes. Rename it so the name and parameter match what it does, with no change in behaviour.

Today the private helper disableText(boolean bool) passes its argument straight to setEnabled on pNameLayout, accountTypeLayout, bankNameLayout, accountNumberLayout and ifscLayout. Its own Javadoc already says true makes the five fields editable and false locks them. So showLayout calls disableText(true) to open the fields for editing, and both the cancel handler and viewLayout call disableText(false) to lock them. The calls are correct, but each one reads as the opposite of what happens, which is the whole problem. It is a naming issue, not a logic bug.

I could keep the name and negate the argument inside the helper, but that would mean flipping every call site and changes more than is needed. Renaming the method to enableText and the parameter from bool to enabled lines it up with setEnabled and the existing comment, and the three call sites keep their literals. The method is private, so nothing outside this class can depend on the old name. Behaviour does not change. A test should still confirm that the edit button unlocks the five layouts, and that cancel and viewLayout lock them again.